The unregister-SIP-accounts activity calls support-library dialog and fragment APIs through single-letter names: `h` for the dialog fragment class, and `a(...)` for show, lookup and dismiss. This code is hard to read, and it only works against one particular build of the support library. I want the activity to use the library's real public API instead. The progress dialog and the unregister confirmation popup must still be shown, looked up and dismissed exactly as they are now. The same cleanup is happening in the other activities and fragments.

This activity shows a progress dialog from `SahFragmentProgressDialogSwipe.newInstanceWithCancelable`, and whether it can be cancelled depends on `isCancelable`. It calls `a(getSupportFragmentManager(), "UNREGISTER_SIP_ACCOUNT_DIALOG_TAG")` on it. To dismiss, it runs `getSupportFragmentManager().a(tag)`, casts the result to `h` and calls `a()`. The confirmation popup is shown with another `.a(getSupportFragmentManager(), "UNREGISTER_SIP_ACCOUNT")`. What these names mean is unclear from the code alone. From how they are used, they are probably `DialogFragment.show`, `FragmentManager.findFragmentByTag` and `DialogFragment.dismiss`, with `h` standing for `DialogFragment`. Against a normal support library these calls will not compile, or will resolve to the wrong methods.

I'll import `android.support.v4.app.DialogFragment` in place of `h` and switch to `show`, `findFragmentByTag` and `dismiss`. The other activities are getting the same treatment. I won't keep the old names behind a local wrapper, because that only hides the problem. Behaviour has to stay the same. The tag strings stay identical. `progressDialog` is still reset to null after the lookup, whether or not a fragment was found, so the next `showProgressDialog` builds a fresh dialog. The existing `if (progressDialog == null)` guard still prevents stacking two dialogs. The `this != null` check is pointless, but it does no harm, so I'll leave it.

Other things to check: the progress dialog class and the generic popup class probably extend `DialogFragment`. If they override or call these renamed methods themselves, they need the same renaming, and I should confirm that. Any lifecycle overrides in sibling fragments named `a`, `d` or `e` have to become the real callback names, or they will silently stop being called. For testing, I'd show the progress dialog, dismiss it and show it again, and check the tagged fragment is gone after dismissal. I'd also check the confirmation popup appears under "UNREGISTER_SIP_ACCOUNT".